The marker-scale and default-radius calculations in the map fragment divide by unexplained literals such as -10.299999f and -2.6669998f. Nobody can tell where these come from or keep them in step with the zoom thresholds. The formulas should show their intent while producing the same results.

The scale method returns 2.8f at or below zoom 7.0f. Above that it interpolates with the divisor -10.299999f, which is 7.0f minus 17.3f, so the scale drops from 2.8 toward 1.8 around zoom 17.3. The radius method returns 150 at or below zoom 7.333f. Above that the divisor -2.6669998f is 7.333f minus 10f, so the radius falls linearly from 150 to 0 at zoom 10. The literals hide these breakpoints, and the redundant "1.0f *" adds noise. I will write each divisor as the difference of its two zoom breakpoints, so the formula reads as a linear interpolation between them. I am not introducing named constants, because inline endpoints stay next to the existing comparisons and that is enough.

Both expressions are compile-time float constants. They should fold to the same float values as the old literals, but I want to confirm that so behaviour does not shift. A test should pin down the values at each threshold and just above it. It should also check the upper endpoints: roughly 1.8 at zoom 17.3 and 0 at zoom 10.